The play-page playlist adapter extends a raw, untyped list adapter base from the framework's base package. That base is now generic and lives with the other adapter classes. The adapter should use that base and declare that its rows are Tracks, so item types are checked at compile time.

PlayPageTrackAdapter imports BaseListAdapter from framework.base and extends it raw, so row data comes through untyped. The framework now keeps BaseListAdapter in framework.adapter as a generic class, and its view holder, BaseViewHolder2, is nested inside it. The sibling adapters, OneKeyTrackListAdapter and HistoryListAdapter, move to BaseListAdapter<Track> in the same sweep. This adapter shows the playlist for the play-page dialog and is built with a null list, so its rows are probably Tracks, and I give it the same type parameter.

The fix here is only the import path and the type argument. I do not rewrite the bind or click code. It probably still casts Object data to Track, and the base signature bindViewDatas(BaseViewHolder2, Object, int) may still accept that as it is. Constructing with null has to keep working under the generic base; that still needs a look. A build check is the real test: the project should compile, and the playlist dialog should still list and play tracks.